The content binding exposes its included views only under descriptive names such as `adUnifiedContainer`, `cardItemColor` and `cardItemDisplay`. Callers cannot reach an include by the slot it is passed in: container, header, body, the three icon labels, divider, footer and footer extra. The main screen's three bottom buttons (Settings, Feedback, More) should be addressable by those slot names. Existing descriptive names must keep working so that other callers do not break.

Today `ContentBinding`'s constructor receives container, header, body, iconLabel1, divider, iconLabel2, footer, iconLabel3 and footerExtra. It stores each one only under a descriptive field, for example container as `adUnifiedContainer`, header as `cardItemColor` and body as `cardItemDisplay`. Nothing is exposed under the parameter names themselves. I could rename the descriptive fields, but other code probably still reads them. So I will add a public final field for each constructor parameter, assigned from that parameter, and leave the existing assignments as they are. Each child binding is then reachable under two names that point to the same instance. That aliasing is harmless because both fields are final. The observed-field count passed to super stays at 8.

In `MainFragment`, the bottom buttons move from `iconLabelSettings`, `iconLabelFeedBack` and `iconLabelMore` to `iconLabel3` (Settings), `iconLabel1` (Feedback) and `iconLabel2` (More). The numbering does not follow the on-screen order. I still need to check that each of those old fields is actually assigned from the matching slot, so that the icons and listeners stay on the same views. A test should confirm that each new field is the same object as its descriptive counterpart. It should also confirm that tapping each bottom button fires `SettingsListener`, `FeedbackListener` or `MoreListener` respectively, with the right drawable shown.